Changing only the age on the profile edit screen does not save the new age: the server keeps the old value. Separately, saving the profile writes the account password into the app log. The chosen age should be saved, and the log should never show the password.

In the age branch, the code checks that `userAge` is not empty and then calls `chageInfo()`. It never copies `userAge` into `userInfo`, so the PUT body built from `userInfo` still carries the previous age. The fix is to set `userInfo.userAge` just before `chageInfo()`. A test should open this screen for age alone, pick a new value and save. It should then check that the server's `userAge` changed, for example to "25".

The logging problem comes from `Kit.logRequest(req.toString())`. That string probably includes the URL with its `pwd=` query parameter, and possibly the body with `encryptedPassword`. I'd rather not drop logging altogether, so I log only the URL with `pwd=\w*` replaced by `pwd=***`. That keeps the endpoint visible and leaves the body out. I still need to check that the output of `Kit.packPassword` holds only word characters. Otherwise part of it would survive the mask. The same `logRequest` call appears in the personal info, perfect info and password screens, so they get the same treatment. A test should clear `ShadowLog`, save, and check that no log message contains the packed password.